The city managers close the shared database after every call: each add, query and lookup. A manager instance then can't be reused, and other managers that share the same connection can break. Callers work around this by creating a new manager for every call. Reads and writes on the city table should leave the shared database open, so one manager can serve many calls and the other managers keep working.

Today every public method in PathManager ends with db.close(). The lookups close the cursor and then the shared db. addCity wraps its delete-and-insert in a try/finally whose finally block also closes db. The existing comments admit that this instance can't make another query afterwards. DBLocationManager has the same pattern, and the test works around it by calling new DBLocationManager() or new PathManager() before each call. The database is shared, so a close in one manager also affects the others. The fix is to stop closing it in these methods while still closing each cursor. I'm not going to add reopen logic or a manager-per-call rule. The connection is probably owned by a single helper, DBHelper.getInstance(), which should manage its lifetime. Without the close, addCity no longer needs its try/finally. I keep its behaviour: an empty list leaves the table untouched, and a non-empty list replaces every row.

The same edit goes into DBLocationManager, and the DBVisitPlaceManager comment changes from "Unlike" to "Like" the city managers. The test should build one DBVisitPlaceManager, one DBLocationManager and one PathManager up front and reuse each across calls. Each city manager should read data written by the other, and the places manager should still query at the end.